Editing an existing diary misbehaves in a few related ways. Its first audio clip is not picked up when the diary is opened. Audio size is left out of the attachment total unless the diary also has images. A failed database update still carries on with the post-save steps as though it succeeded. Each case should behave correctly.

When loading an existing diary, the code checks audioAttachments to set firstAudioAttachment before it assigns audioAttachments from diaryNode.getAudioAttachments(). On a fresh load that check sees no value, or a stale one, so the first clip is never found. Assigning first and checking after fixes it with no other side effects. In the attachment-size method, the audio loop sits inside the closing brace of the earlier block, probably the image one. Audio is therefore only counted when that outer condition holds. Closing the brace before the audio block makes audio an independent sibling, and its own null and count guard is still enough.

In the edit-save path, operateDBSuccess() runs only when synchronousUpdate succeeds, but the code falls through to the location and m_type handling either way. I return early on failure so nothing after it acts on an unsaved diary. I still need to check how the user learns about the failure. Tests should cover opening a diary with audio and no images, checking firstAudioAttachment and that the size total includes the audio. They should also cover a forced update failure, checking that no later save steps run.